The ad and sign-in parcel classes still get their creators from an oddly named shared class under an androidx package. Their safe-parcel header helpers are also named vaguely. Readers can't tell where a parcel is created or how its framing works. These parcels should point at a clearly named creator and header API. Round-trip tests should show that field ids and the wire layout stay the same.

Right now AppEventParcel builds its CREATOR from androidx.activity.result.a_2 with index 13. BinderFlagParcel uses the same class with index 12. It is unclear why a parcel creator lives under an activity-result package. In writeToParcel, ParcelWriter.beginHeader with 20293 opens the block and finishHeader closes it, and fields 1, 2 and 3 are tagged inside. I want creator.ParcelableCreator to take the same indices, and the header calls to become beginObjectHeader and finishObjectHeader. This is a rename, not a new dispatch scheme. Keeping the numeric index avoids touching the read side, which probably still switches on it. Every other parcel that uses the old names has to move with it, or the build breaks. The field ids, 20293, and the null-listener path that writes a null binder under id 2 stay exactly as they are.

A Robolectric round trip should pin this down. Each parcel is written and read back through its CREATOR, and the test asserts that the whole parcel was consumed. For AppEventParcel it should cover three cases. A local listener comes back as the same object, a bare remote binder comes back wrapped in a proxy with the listener descriptor, and a null listener comes back as null.